A volunteer whose account is still pending verification logs in with mobile number and password. They should land on a verification screen with their volunteer ID filled in. From there they should be able to request an OTP, enter it to reach the main menu, and, after a waiting period, resend a fresh code that invalidates the old one. Nothing currently covers this end to end, so regressions slip through unnoticed.

The tests in this class walk real screens against the in-process server. They use helpers like type, tap, confirm and toast, and routes are checked through AccountRoutes. The pending-verification path is not exercised. The flow I want to pin down is: login with "9123456780"/"pending99" opens a screen whose et_user_id is prefilled with "VOL00102". An empty ID makes tv_send_otp show the h_userid string. A valid ID opens OTPActivity. A code that is too short gives please_enter_the_verification_code. A wrong four-digit code gives "The OTP is not correct". Resend does nothing until the countdown finishes. After that it issues a new code, and the old one is rejected. The correct new code opens MainMenuActivity and stores userId "102" in PrefsManager.

To read what the server sent, I need a hook such as AccountRoutes.sentOtp(AppStart.server, mobile). The server must replace the stored OTP on resend rather than keep the first one. Otherwise the assertNotEquals on first and second fails. I'll also need an enterOtp helper that fills the OTP fields and submits, returning the next activity. For the wrong-code case I pick first+1 mod 10000, formatted to four digits, so it always differs. I check tv_resend_code has no click listener at first, then idle the main looper 60 seconds. That ties the test to the countdown length, which still needs a look in OTPActivity.